The video screens build their JSON with classes that have unclear names such as d.a.c.p and d.a.c.x, called through one-letter methods. In VideoChromeClient's permission logging and elsewhere, this is hard to read and maintain. The code should use the plain, readable Gson API instead, with logging output unchanged.

In onPermissionRequest, VideoChromeClient logs the origin and the requested resources. It then makes a d.a.c.p, turns request.getResources() into a string with its a(...) method, and logs that string before granting the resources. Nothing in the name d.a.c.p tells a reader what it does. The same pattern appears in many callbacks: d.a.c.p().a(list) for logging, d.a.c.x with a(...) to build the join-meeting params, and j.b.d_2 with h("result") to read the reply. I'm probably right that d.a.c.p is Gson, since it is used the same way as toJson. I will switch to com.google.gson.Gson and toJson, and the other files get the matching JsonObject, addProperty and org.json.JSONObject changes.

Inside this method the output only feeds a log line, so grant behaviour does not change. It is still worth checking that toJson on the String[] gives the same array text as before. Any leftover references to the d.a.c classes across the project still need a look, and the Gson dependency has to be declared in the build. A test could check that the logged mimeTypesString is a JSON array of the requested resource names.